The drug search flow uses a bare number, 2000, as the request code when it opens the give-medical event detail screen, and matches that same number when the result comes back. This should use one shared, named code so the two sides cannot silently drift apart.

Right now DrugSearchAdpter builds a GiveMedicalEvent from the JSON, opens GiveMedicalEventDetailActivity with it, and calls startActivityForResult with the literal 2000. DrugSearchActvitity's result handler has a matching case 2000 that sends RESULT_OK with type 2 up the stack. The only link between the two numbers is that they are the same literal; the comment there does not name DrugSearchAdpter. The same kind of cleanup is happening elsewhere: 1001 becomes ConfigConstants.DIALOG_ACTIVITY_CODE and 1002 becomes ConfigConstants.SEARCH_ACTIVITY_CODE.

For this code I plan to point both sides at GiveMedicalActivity.APPLY_SUCCESS_CODE rather than add another ConfigConstants entry. It describes the give-medical apply outcome, and that flow probably already uses it. Its value needs a check: it must stay a compile-time constant so it works as a switch case label. It also must not collide with the other case labels in DrugSearchActvitity's switch, or the build will fail. The only behaviour a test needs to pin down is that finishing the detail screen still makes the search screen return type 2.